The main activity is full of noise that the IDE and lint flag on every build. A local `application` variable in `onCreate` is assigned and never used. Every `findViewById` result is cast explicitly to its view type. The ad URLs from the JSON response are wrapped in `String.valueOf` even though `getString` already returns a String. These warnings bury real problems and make the file harder to read. I want the activity cleaned up so these warnings go away, with no change in behaviour: the same views, the same tracker setup and the same ad loading.

In `onCreate`, the code casts `getApplication()` to `AppController` and stores it in a local `application`. The very next line repeats the same cast inline to get the tracker, so the local is dead. After that, the swipe refresh layout, the two WebViews (`webkayan`, `reklamalt`) and the `ListView` are each looked up with an explicit cast. The Volley response handlers do the same for the `kayanyazi` TextView and the `adView` AdView. When `ustact` or `altact` is 1, they pass `String.valueOf(obj.getString(...))` to `loadUrl`. None of this is wrong. It is redundant, and the tooling reports it as such.

The casts are redundant because `findViewById` is generic in the Activity API from API 26 onward. The return type is inferred from the assignment target. I should still check that the project compiles against an SDK where that signature exists, which is probably true given the warnings. `JSONObject.getString` already returns a String, so `String.valueOf` around it does nothing. `String.valueOf` would only differ on a null reference, and `getString` throws instead of returning null. So dropping it does not change what happens. The unused local can simply go.

I considered the other direction for the tracker line: keep `application` and call `application.getTracker(...)` so the cast happens once. That is also valid. But the warning is about the unused variable, and removing it is the smallest edit that leaves the `Tracker t` line as it is. I'm also leaving alone things that merely look suspicious, like `textView` being looked up again on every loop iteration and on every refresh. Changing those would mix behavioural edits into a cleanup.

The edge cases to watch are type inference failures. For each field assignment, the declared field type must match the view in the layout, or I get a ClassCastException at runtime just as before. `mAdView` is a local declared as `AdView`, so inference works there too. Nothing outside the activity should need to change. There's no meaningful unit test for removing casts. The check is that the project builds without those warnings, and that a manual launch still shows the list, the swipe refresh, the scrolling text and both ad WebViews when the service turns them on.